The tab selection listener implements a tab layout interface with unclear names (`d_2`, `a`, `b`, `c`) instead of the public tab-selection listener API. That makes it hard to read and fragile against the library. It should implement the standard listener so the selected, unselected and reselected callbacks are wired to the right tab events.

Right now `TabSelectionListener` extends `TabLayout.d_2` and overrides three single-letter methods. Only the comments say which is which: `b` is selected, `c` is unselected and `a` is reselected. Nothing in the types enforces that mapping. The helpers that use the listener have the same problem: they go through an unclear field `c0` and methods `k` and `a()` to look up and select tabs. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The main risk is swapping callbacks during the rename, so I'll follow the existing comments exactly.

The extension helpers need matching changes. Registration should go through `addOnTabSelectedListener` instead of poking at the list directly. `getSelectedTab` should use `getTabAt(selectedTabPosition)`, and `selectTab` should call `getTabAt(index)?.select()`, which keeps the null-safe handling of an out-of-range index. A test should check three things: selecting a new tab calls the selected callback for it and the unselected callback for the previous tab; tapping the current tab calls only the reselected callback; and `selectTab` with an invalid index does nothing.